The asset resource no longer builds. AccessChecker now exposes the hosted-instance settings through getInstance() and getConfig(), which is null on a plain teamwork server, and FormPoster's posting call has been renamed to post. The render-server check, the asset content endpoint and publishing all still use the old calls. The same code also relies on two helpers that do not exist yet. One shrinks exported images whose pixel area is over the configured limits, with a separate limit for animated GIFs. The other hands back the details of an updated asset. Without them, oversized images cannot be exported at a reduced size.

Today the content endpoint returns 400 when AccessChecker.getServerInfo() is null. isRenderServer reads the render-server secret through getServerInfo().getSettings(), and publishing calls FormPoster.postForm. In the reworked AccessChecker, getInstance() returns null unless the base folder has the instance properties, and the settings come from getConfig(). I keep the same null guard, now on getInstance(), and read getRenderServerSecret() from getConfig(). isRenderServer only dereferences the instance when InstanceConfig mode is 1. I assume a mode-1 server always has the instance file, but that assumption still needs a check. The publish call only needs the rename to post with the same arguments.

The file also refers to a resize task and an update-asset return holder that I have to supply as nested classes. The holder is simple. $return stores a WebAsset, and the getters read name, last modified time, type, source, source id and content type from it. The document, presentation and spreadsheet checks go through WDAssetResource's existing content-type helpers. Every getter dereferences the stored asset, so $return must come first.

For the resize task, I first probe the file with an ImageIO reader to get the width, height, metadata and format name of image 0 without decoding pixels. The reader stays bound to the stream so I can reuse it. If no reader fits, formatName stays null and I log a warning and copy the file unchanged, which is better than failing the export. GIFs are handled on their own because the ImageIO path reads only image 0 and would drop the animation. A GIF over aniMaxArea goes to ffmpeg with a scale filter. A GIF within the limit is copied.

Other formats are compared against maxArea. When over it, I try ImageIO with source subsampling by the floored linear ratio, and I write the result with a writer for the same format, keeping the source metadata. I chose this over always running ImageMagick because it avoids spawning a process in the common case. I run convert with -resize only when the ImageIO attempt hits an IOException. The external tools scale by sqrt(limit)/sqrt(area), so 1000x800 against 200000 becomes 500x400. With subsampling, 4000x3000 against 3000000 floors to 2 and gives 2000x1500. A ratio below 2 floors to 1, and then the file is copied at full size even though it is over the limit. I want to flag that rather than leave it unnoticed.

For the process paths, I read stdout and then stderr into strings with the line breaks dropped. I wait up to two minutes, then destroy the process regardless. Stdout output is logged as an error and stderr as a warning tagged with the image name and export session. Any exception is logged and swallowed, so one bad image does not abort the whole export. A null maxArea for a non-GIF image, or a null aniMaxArea for a GIF, always means a plain copy. run() takes both limits from GetContentOptions, which I expect already has getMaxArea and getAniMaxArea, though I still need to confirm that.

Tests should cover these cases:
- Non-image bytes are copied byte for byte.
- A small PNG under maxArea is copied.
- A PNG whose area is four times the limit comes out at half its width and height.
- A PNG whose ratio floors to 1 is copied at full size.
- A GIF over aniMaxArea is handed to ffmpeg, and a GIF under it is copied.
- Null limits copy the file.
- On the REST side, a server without the instance file gets 400 from the content endpoint.